The collect-log-files wizard sets transition states and error codes with bare numbers such as 0 and -3. A reader has to guess what each one means, and the numbers can drift from the shared definitions used elsewhere. The wizard should express these states and codes through the project's named state and error-code definitions. Behaviour must stay exactly the same.

Right now CollectLogFilesWizard creates the collect-log-files transition and then calls updateTransitionState(0, 0, createdBy, transitionPerformanceEvents). It runs determineErrorCode and compares the result with a literal 0. On failure it calls updateTransitionState(-3, errorCode, ...). The comment explains that zero means every check passed, but nothing says that the first 0 is the "new" state or that -3 is "completely failed". The transition package already has TransitionState and TransitionErrorCodes. I'll import both and use TransitionState.STATE_NEW, TransitionErrorCodes.NO_ERROR and TransitionState.STATE_COMPLETELY_FAILED. I'm not adding wizard-local constants, because those would just duplicate the shared values.

Before doing this I need to confirm that STATE_NEW is 0, NO_ERROR is 0 and STATE_COMPLETELY_FAILED is -3. If any of them differ, this is a behaviour change and not a cleanup. NO_ERROR also has to be an int (or a compatible primitive) so that the != comparison with errorCode still compiles and works the same way. The existing quirk stays as it is: the cancellation is recorded under createdBy, while the other wizards use "system". That is out of scope here. A test should create a transition where determineErrorCode returns non-zero and check that the final state equals STATE_COMPLETELY_FAILED and carries that error code. It should also check that a clean run leaves STATE_NEW with NO_ERROR.